Code that needs the medical records (mmr) dependency graph builds it through the Dagger-generated DaggerMmrComponent class directly. That ties every caller to a generated name. Callers should instead start the build from an entry point named MmrComponent in the mmr di package.

MmrModule checks whether medicalRecordCleaner or vaccinationRecordCache is null. If either is, it calls DaggerMmrComponent.builder() and chains coreComponent, myChartComponent and navigationComponent. The only thing I need to change here is the entry point. The import and the call should go through MmrComponent.builder(), and the rest of the chain stays as it is. The reason is coupling: every call site names the generated DaggerMmrComponent. So any change to how the component is generated or named ripples through the feature module and all the activities.

I could keep the generated class and wrap it with a helper in each caller, but that spreads the duplication further. The better fix is to make MmrComponent itself the builder entry point. The component type the activities hold as a field then moves to MmrComponent2. That means the same swap applies in MMRLettersActivity, MMRShareEverywhereActivity, CovidVaccinationRecordActivity, RomiItemDetailActivity and the other mmr activities, and probably a few more places still need a look.

The builder probably has to return the same setters, so the chain still compiles. A test should confirm that MmrModule still gets both cleaners injected when they start out null.